The search item contract still exposes its name, image, id, rating and type as Java-style getter functions, which reads awkwardly from Kotlin. Make these plain read-only Kotlin properties, and keep every implementer and every caller, such as the search list adapter, compiling and behaving as before.

Today `SearchRAdapter`'s view holder calls `item.getSearchName()` for the title. It calls `item.getRating()` to choose the star background: "bg_5_star" for 5, "bg_4_star" for 4, none otherwise. It passes `item.getSearchImg()` to Glide. Once `ISearch` declares `searchName`, `searchImg`, `searchId`, `rating` and `searchType` as abstract vals, those calls no longer resolve. The adapter has to read the properties directly. I am not adding a Kotlin-side getter shim, because that would keep both styles alive. `Hero` already overrides each member with a custom getter that keeps the old fallbacks: a null name or image becomes "", a missing rarity becomes 0, and the type is 201.

Because the values still come from getters, nothing is cached, so behaviour should stay the same. Any other `ISearch` implementers and call sites probably need the same conversion and still need a look. A test should pin down that a Hero with null name, img and rarity yields "", "" and 0, that searchType is 201, and that the adapter still maps ratings 5 and 4 to the right drawables.